Timings, request codes, database settings and OTP values are written as bare numbers all over the app. The CBP event polling wait in HomeViewModel is one of them. Give these values names so each is defined in one place and reads clearly. Behaviour stays the same.

In HomeViewModel the CBP event polling loop calls the API, clears resultList, then calls delay(120000) before the next round. The comment above it explains that this is two minutes. The number itself carries no meaning. If someone wants to tune it, they have to find the literal inside the coroutine. The same problem shows up across the app: the splash timer, the OTP expiry, the Realm name and schema version, and request codes.

My plan is to use a named constant, CBP_EVENT_API_CALL_WAIT_DURATION, from the utils package, next to the other shared constants being introduced. I won't use a local companion value, because the goal is one central home for these values. The constant has to be a Long equal to 120000 so the behaviour doesn't change. Cancelling the job should still end both the wait and the loop. The comment still says 120000 ms, so it needs to stay in sync with the constant. A check should confirm the constant's value and that rounds stay two minutes apart.